The credit rename view model is hard to read and maintain. Its disposable container, its subscription to the rename call and its lifecycle callback all go through short names like ta.a(), c(), d(), lb.a.d and d3, which say nothing about what they do. It should use the standard RxJava 3 and AndroidX lifecycle names instead, like the related view models, without changing behaviour.

Right now compositeDisposable comes from ta.a() and is cleared in onCleared through d(). The rename request from creditRenameInteractor.loadProduct is subscribed through lb.a.d with ::onRenameError and ::onRenameComplete, and the result is registered with c(). The lifecycle override is called d3. None of these names is readable. I am switching to CompositeDisposable with dispose() and add(), subscribing with subscribeBy from rxkotlin, and naming the override onCreate. The payments view model gets the same treatment, and the pin and confirmation handlers move from l() to setValue(), so the codebase stays consistent. The rxkotlin import has to resolve, so the module probably needs that dependency.

I pass onError and onComplete positionally to subscribeBy. That is correct if loadProduct returns a Completable, whose parameter order is onError then onComplete, so I need to check its return type. loadProduct may also be typed as nullable or platform, so I add `!!`. If it ever returns null, that now throws at once instead of wherever the old helper would have failed. Using dispose() rather than clear() is fine because onCleared is terminal. The null-state guard in onCreate stays unchanged.

A test should pin down four things. Calling onCreate twice must not reset a Loading state. Renaming with a null name must leave the state untouched. A rename must set Loading and then route errors and completion to the right callbacks. onCleared must dispose a pending request.